In the by-day heart history list, rows that scroll back into view sometimes show another record's text or layout, because recycled rows are returned unchanged. Every row should always display its own record's data and the layout matching its type.

Right now getView in HeartHistoryBydayListAdapter builds and fills a row only when convertView is null and ecgDatas is non-null. Otherwise it reads the ViewHolder from the tag and returns the recycled view without refilling it. So the list reuses a view that still holds the previous record's text, and possibly a layout for the other type. The simplest fix is to drop the convertView == null condition, so any row with a record is inflated and filled afresh. The alternative of refilling through the holder would need a view-type split, and that is a larger change to this adapter.

Re-inflating costs some scrolling performance. I accept that for correctness here. The else branch now runs only when ecgDatas is null, and then it still casts convertView.getTag(). That will throw if convertView is null, which is existing behaviour, so I'm only updating the comment there. A type other than "0" or "1" still leaves convertView as it came in, and then setTag throws when that is null. A test should scroll a list that mixes both types and check that each row's text and layout match its record.